When a user picks more than one interest tag, the subtitle shows the first tag's name along with the total tag count, which counts that first tag twice. The number should instead give how many other tags there are, so two selected plus one custom shows the first name and "2".

Today `showInterestTags` works over the combined `list` of selected and custom tags. When the list has more than one entry, it formats `R.string.user_info_interest_text` with the first tag's name and `String.valueOf(list.size())`. The first tag is already named, so the number counts it a second time. With three tags the label reads as the first name plus three, when only two others remain. The one-tag branch uses the name alone, and the empty case leaves the label unchanged, so neither of those needs to change.

My fix is to pass `list.size() - 1`. Under the `list.size() > 1` guard this is always at least 1. I also need to update the doc comment's example, which promises the first name and "3", so it reads "2" instead. The format string's wording probably already means "and N more", but I should check that it reads correctly with a count of 1. A test should pin down that two tags produce "1", that three produce "2", and that one tag shows only its name.